Server paths, local file names, intent extra keys and event type names are typed as raw string literals throughout the app. That leaves typos unchecked and means every call site must be found when one changes. All of them should come from one shared set of definitions, and app behaviour must stay the same.

In IDSetPath, the bulk evaluation download builds its URL from the literal "/api/idsets" followed by "/flatten/1/time_limit/3?filterby=" and the eval id list. The same habit shows up elsewhere: map targets, the scaffold path, the shopper login page and local file names are all hardcoded. I'm moving the base paths into PrestoConstants. Here the idset base becomes PrestoConstants.PrestoSurveyInfoListPath, and the flatten, time_limit and filterby suffix stays where it is. That suffix belongs only to this call and would make no sense as a shared constant.

The main risk is a silent change in the URL. PrestoSurveyInfoListPath has to equal "/api/idsets" exactly, with a leading slash and no trailing slash. Otherwise the joined path gets a doubled or missing separator. If the constant already exists and other code uses it, I'll confirm its value before reusing it here. A test should check that the URL built for a sample evalIdList is the same string the literal produced.